The generated factory classes for the timeline helpers still build on a separate in-house injection layer, with its own factory interface, provider type and adapter. The rest of the app is moving to Dagger's internal provider model. TimelineSettingsFactory_Factory should sit on Dagger's types, so it composes with the other factories without an extra adaptation layer. Callers that pass a javax.inject Provider must keep working.

Right now TimelineSettingsFactory_Factory implements inject.Factory and keeps its UserPreferences dependency as an inject.InstanceProvider. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes an InstanceProvider directly. get() casts the provider's value to UserPreferences and passes it to newInstance. The sibling factories in this package, such as TimelineEventVisibilityHelper_Factory, PollResponseDataFactory_Factory and ContentDownloadStateTrackerBinder_Factory, are being moved to dagger.internal in the same way, so this one has to match. Otherwise it would be the odd one out that still needs the old adapter.

I swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field and constructor take the Dagger Provider. The javax overload now refers to javax.inject.Provider by its fully qualified name, because the simple name Provider now means Dagger's type. That overload wraps its argument with Providers.asDaggerProvider. I keep both overloads rather than dropping the javax one, so existing callers that hand in a javax provider keep compiling. Both overloads still have distinct signatures. The get() body and the raw, untyped provider field stay as they are. A test should check that both create overloads return a factory whose get() builds a TimelineSettingsFactory from the supplied UserPreferences. It should also check that a fresh value is fetched from the provider on each call, not cached. Any callers that name InstanceProvider probably need a look.